The accessor pair in SharedPreferenceHelper that stores the live wallpaper's video URL is named after "sex", which says nothing about what it holds. Callers and readers are misled. Give it a name that says it is the video URL, and keep already-saved values readable after upgrade.

Right now SharedPreferenceHelper stores the URL that VideoWallpaper plays through getSex and saveSex, under a constant KEY_SEX whose value is "sex". PlayListActivity, MessageFragment and WallpaperViodeActivity all save through saveSex. VideoWallpaper reads it back with getSex to feed MediaPlayer.setDataSource. The name only makes sense if you already know the history, and the class doc has to explain it in parentheses. I'll rename the methods to getVideoUrl and saveVideoUrl, and the constant to KEY_VIDEO_URL. I'm deliberately keeping the stored key string as "sex". Changing that string would orphan the URL already saved on existing installs, so the current wallpaper would play nothing after an update.

Every call site and the doc comments that mention saveSex or getSex have to follow: the activities, the fragment, the wallpaper service, and the tests. This test in PlayListTest currently checks getSex after choosing an item. It should check that getVideoUrl returns the item's video URL. VideoCreationTest and VideoWallpaperTest need the same switch, so the round trip through the renamed pair stays covered.